When the server can't be reached, the withdrawal screen and the phone top-up screen open with no amount options. Tapping withdraw or confirm then should not misbehave. It should tell the user to choose a withdrawal amount or a top-up amount.

Both screens load their amount options from the server and then read a "current selection" from that list when the user taps the action button. On TxActivity I tap iv_tx after picking WeChat. On HuaFeiActivity I tap tv_sure after entering a number. If the request fails, the list is probably empty. The handlers probably still index into it or send a request with no amount, which means a crash or a meaningless order. The fix I want is a check in each click handler: if no option is selected or loaded, show a toast and stop. I prefer this to disabling the buttons until loading succeeds, because a toast tells the user what is missing.

The tests in SpendTest should stop the server and launch each screen with nothing loaded. For withdrawal, select rb_webchart, wait a second for the failed load to settle, click iv_tx, and expect "请选择提现金额". For top-up with type 1, enter a valid phone number first so the phone check can't be what fires, click tv_sure, and expect "请选择充值金额". Offline paths elsewhere, such as sign-in, get similar coverage in other tests.